The page-opening action on the mid-page view hides the panel and opens a new tab right away, on whatever thread calls it and in the middle of that caller's work. As its name promises, it should run later on the view's UI thread, so callers can't open tabs off the main thread or mid-dispatch.

Today postOpenPage calls hidePanel, fetches the TabManager from MiniQbLauncher, and calls openNewTab synchronously. Callers that pass a msgId probably reach it from a message or script callback, which may not be on the main thread or may be inside an event the panel is still handling. Hiding the panel and creating a tab there touches views at the wrong time. I'll wrap the same body in a Runnable handed to the view's own post(). That ties the work to this view's UI thread, unlike a separate Handler. The url parameter becomes final so the anonymous class can capture it. secondaryUrl and msgId stay unused, as before. The null check on the manager moves inside the Runnable, so it is read when the task runs, not when it is queued.

I'm also dropping getPageTag. It probably has no callers left, but I'll search the project before removing it. A test should call postOpenPage and check that no tab opens until the main looper is idled, then check that one does.